Several profile host screens — shortcuts, recent payments, subcategories, refer ids, and adding a favorite number — each repeat the same boilerplate. They declare their own `calls` holder and override `onDestroy` to clear it. This is easy to forget on the next screen, and a forgotten clear leaves server calls running after the screen closes. These screens should share that behaviour once, the way the profile fragments already do.

Right now ShortcutsActivity extends ProfileHostActivity, declares `lateinit var calls: ServerCalls` (which its injector fills), and overrides `onDestroy` to call `calls.clear()` before `super.onDestroy()`. RecentPaymentActivity, SubcategoriesActivity, AddUserIdActivity and AddNumberActivity carry the same copy. The fragments avoid this through ServerCallsFragment, which clears in `onDestroyView`. So I'll put a matching abstract ServerCallsActivity beside it, extending ProfileHostActivity, owning `calls` and the clearing `onDestroy`. Each screen then only switches its superclass.

Keeping the property name `calls` and its `lateinit var` form matters. The injectors probably assign it by name, and that still needs a check once it lives on the base class. The `f.a.j.b` interface and `supportFragmentInjector` stay on the subclasses. ShortcutsActivity no longer needs the ProfileHostActivity or ServerCalls imports. AddUserIdActivity and AddNumberActivity keep the ServerCalls import for `ServerCalls.toast`. The clear-before-super order is kept. A test should destroy one of these activities while a call is pending and check that its result is no longer delivered.